ChatHandlerFactory has provider fields and parameters whose names don't match what they supply. The one called sessionProvider actually supplies the BackoffPolicy, and uiStateProvider actually supplies the AgentRepository. The class carries comments whose job is to warn readers about this. Anyone wiring or debugging the handler can easily misread which dependency lands in which constructor slot. Each provider and parameter should be named for the type it yields, so the factory reads correctly without warning comments. The other generated factories sharing these naming mistakes should be brought in line too. Behaviour must stay exactly the same.

ChatHandlerFactory holds five providers and hands their values to ChatHandler's constructor in order: token store, socket service, backoff policy, chat repository, agent repository. The third provider is named sessionProvider but is typed Provider<BackoffPolicy>. The fifth is named uiStateProvider but is typed Provider<AgentRepository>. The static newInstance carries the same mismatch further, naming its AgentRepository parameter uiState. The Javadoc on the third field opens with "Despite its name", and the comment in get() reminds readers that the BackoffPolicy comes from sessionProvider. Both exist only to make up for the bad names.

The cause is just naming. The types and the call order are already correct. So the fix is a pure rename: sessionProvider becomes backoffPolicyProvider, uiStateProvider becomes agentRepositoryProvider, and uiState becomes agentRepository. Each rename applies across the field, the constructor parameter, the create parameter and the get() call site. I considered leaving the names alone and making the warning comments stronger, but that keeps the trap in place. Reordering or retyping anything would change wiring for no reason. Renaming removes the need for the warnings entirely. The Javadoc on the backoff field stays, trimmed to a plain statement of what it supplies. The get() comment keeps its note on argument order but names the new field.

The edge case to watch is a partial rename. If the field is renamed but the constructor assignment or get() still uses the old name, it won't compile. A subtler risk is swapping two names so that both still type-check. That can't happen here, because every provider has a distinct type, so any mix-up would fail to compile rather than slip through. Parameter names of public constructors and static methods don't affect Java callers. Anything that binds by parameter name, probably nothing, still deserves a quick look.

The same pattern appears in sibling factories, so I'm fixing them together for consistency. In ChatSessionFactory, settingsProvider (a Moshi provider) becomes moshiProvider and uiStateProvider becomes agentRepositoryProvider. In MessageHandlerFactory, sessionProvider becomes backoffPolicyProvider. In HistoryLoaderFactory, historyStoreProvider becomes sdkContextProvider. In AgentFileItemViewModelFactory, itemProvider and agentProvider become agentRepositoryProvider and mediaRepositoryProvider. In MessageHandlerFactory, HistoryLoaderFactory and AgentFileItemViewModelFactory the warning comments turn into plain descriptions.

No behaviour changes, so a test should pin down the wiring rather than the names. Build ChatHandlerFactory with distinct stub providers and call get(). Then assert that the resulting ChatHandler received each dependency in its intended slot, with the BackoffPolicy third and the AgentRepository last. Also assert that each provider is called once per get(). A parallel check through newInstance confirms it passes its arguments straight through in the same order.